The index bar's constructor derives the fast-scroll thumb's selected color through an unclear helper, `j0.d_2.j`, whose meaning is opaque to readers. The color should come from a standard, well-understood call, so the thumb's tint is easy to read and maintain.

In the RecyclerIndexBar constructor, the fast-scroll track is tinted 0x1AFFFFFF. The thumb's pressed-state list is then built from a "selected" color, produced by `j0.d_2.j(0x1AFFFFFF, 0x4d)`. The name says nothing about what the call does. From its arguments it probably replaces the alpha channel of the base color with 0x4d, which would give a faint white for the normal state. I want the intent visible at the call site. AndroidX's `ColorUtils.setAlphaComponent` does exactly this, and the project already uses androidx through `DrawableCompat`.

I'm using the fully qualified name rather than adding an import. That keeps the edit to one line and avoids clashing with any other ColorUtils the file may bring in. The real risk is that the old helper did something other than set alpha, such as blending colors. I still need to check its body before relying on this swap. A test should assert that the thumb's non-pressed tint equals 0x4DFFFFFF and its pressed tint stays 0xFF0000FF. Once this call is gone, other callers of the helper still need a look.